After a vehicle configuration change is sent over Bluetooth, the app keeps showing the old configuration. The node never announces its configuration, so the app's view goes stale. After writing such a command, the app should show what the node actually holds now.

When a command is written, the send path in BluetoothTransport wraps any failure in an RvmnCommunicationException with the CommandWrite origin and stops there. Nothing updates what we believe about the node's vehicle configuration. The node does not notify its configuration on its own, so after a VehicleConfigurationCommand our cached state stays as it was before the write. Updating the cache optimistically from the command we sent is not enough, because the node may reject or adjust values. Reading back shows what it really holds. So right after the write I call the existing requestVehicleConfiguration() for commands that are VehicleConfigurationCommand, and leave other commands alone.

I still need to check whether that request path is safe to call from here. That means looking at whether it queues behind the pending write, and at what happens if the write itself failed. The read-back probably still runs in that case, which is harmless. A test should send a VehicleConfigurationCommand and assert that a configuration read follows. It should also assert that an unrelated command triggers no read.